The sign-in state type is called YandexErrorType2. Yet it is the common supertype of every Yandex sign-in state, including success, error and UIS error results. That name misleads readers, and one consumer already has to alias it on import. Give it a name that says what it is.

Today IdentityAuthStateFlow keeps a MutableSharedFlow of YandexErrorType2 with replay 1, extra buffer capacity 1 and DROP_OLDEST. It exposes that flow as the state SharedFlow, and updateState pushes each new state through tryEmit. The element type is the sealed-ish interface that YandexError, UisTokenSuccess2, UisErrorResult and the sign-in intent NewYandexState all refer to. Because a success token is a "YandexErrorType2", the name is simply wrong. A consumer already papers over it with "import YandexErrorType2 as YandexState". So I'll rename the interface itself to YandexState rather than add more aliases or a typealias, since an alias would leave the bad name as the real one.

This is a pure rename with no behaviour change. The buffer settings, tryEmit and the logging stay as they are. Every implementer and user has to follow: the flow's type parameter, the state property, the updateState signature, the implementing classes' supertypes, the NewYandexState field and its KDoc. The aliased import becomes a plain import of YandexState. The real check is compilation. I'll also grep the other files for any remaining YandexErrorType2 references, since this isn't the only file that changes.